Another user's profile screen has three problems. After the profile loads successfully, touches can stay blocked because the screen does not always re-enable interaction on success. When a network call fails, the follower count shows one more than it should, instead of going back to the original value. And downloading a profile image never closes its stream or connection, so connections can pile up over repeated visits. The screen should become usable on any successful load, show the correct count after a failure, and release network resources every time.

In onCreate the screen calls disableUiInteraction() before loading, and the comment says touches stay ignored until the profile observer reports SUCCESS with user details, or reports ERROR. In the SUCCESS branch of the getUserDetails observer, the visible code hides the skeleton and shows profileDetailsLayout, but the top of that branch does not call enableUiInteraction(). So re-enabling probably happens only on a narrower path, such as when user details are present. A success without that data can leave the screen frozen. I will call enableUiInteraction() first thing in the SUCCESS case so every success unblocks input, and reword the comment to say just SUCCESS or ERROR. The ERROR branch and any later call to enableUiInteraction() still need a look, to be sure a repeated call does no harm.

In the onFailure of the Call<BlockedAccountsList> callback, txtFollowersCount is set to followersCount + 1. A failure should leave the old count in place, so it becomes followersCount. The existing isDestroyed() guard and the hiding of avlProgressBar stay as they are.

In the bitmap AsyncTask, the HttpURLConnection and its InputStream are never closed. I will wrap the work in try/finally so disconnect() always runs, and open the stream with try-with-resources. I am keeping the outer catch of IOException, which returns null, so callers see the same behavior.

Tests should check that interaction is enabled after any SUCCESS, that the count is unchanged after a failure, and that the connection is closed even when decoding throws.